Across the compose lambdas, the skip checks still cast `composer` to `Composer` even though it is already typed as `Composer`. This clutters the code and triggers "no cast needed" warnings. The casts should go, and behaviour must stay exactly the same.

In `SelectionAnimationLambda`, both the `0` branch and the `else` branch start by binding `val composer = p1 as Composer`. The skip check that follows still writes `(composer as Composer).G()` and `(composer as Composer).U()`. Once the local has that declared type, these inner casts do nothing. They only add noise and compiler warnings. The same pattern shows up in `OptionListContent`, `M_2`, `TaxiRequestRideContent`, `ComposeLambda`, `ComposeScreenLambda`, `ComposeLambda2` and `SwitchLambda`, so I'll clean them all up in one pass. I'll keep the outer `p1 as Composer`, since that cast is what gives the local its type.

I'll only touch casts applied to a variable that already has the type `Composer`. The `val impl = composer as Composer` lines are also redundant, but the reported clutter is in the skip check, so I'll leave those for now. Behaviour doesn't change: the mask-and-compare on `p2` and the `G()`/`U()` calls stay as they are. The existing composition tests, plus a compile with no new warnings, are enough to confirm it.